Several checkout UI tests each carry their own copy of the same setup and plumbing. Each one seeds the device's ANDROID_ID, starts CheckoutActivity through CheckoutContract, defines its own "wait until this text appears" helper, hunts for the hidden WebView, and parses the host result. The guest card payment test has all of this inline, so the copies drift and the actual payment flow is hard to follow. I want that shared host-side plumbing to live in one place. The guest card test should then read as the payer's journey only, and its assertions and behaviour should stay the same.

Today `aGuestPaysByCardAndTheHostGetsSuccess` does its own host work. It writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` because device profiling on Pay reads it and Robolectric has none. It builds a `CheckoutContract`, creates the intent, and runs `Robolectric.buildActivity(...).setup()`. A private `waitFor` polls the semantics tree for up to 15 seconds. Near the end it waits for the decor view to contain a WebView, takes the single one, and parses the result with the same contract instance it created at the start. `FailuresTest` has near-identical copies: its own `waitFor`, an `awaitWebView` extension on `CheckoutActivity`, and an `@After` that resets the socket.io OkHttp WebSocket factory. The account-flow test file already defines an internal `ComposeTestRule.waitForText` and its own ANDROID_ID seeding.

Since `CheckoutTestBase` is already the shared host side for these tests, I'm putting the helpers next to it. `launchCheckout()` seeds ANDROID_ID and returns the `ActivityController`. `ActivityController<CheckoutActivity>.hostResult()` turns the shadow's result code and intent into a `CheckoutResult` through a fresh `CheckoutContract`. `waitForText` moves there from the account test file. `ComposeTestRule.awaitWebView(activity, test)` waits, idling Compose each round, until a matching WebView exists. I'm making these top-level internal functions, not members of the base class. The account helper `openAccountPaymentMethods` is already an extension on `ComposeTestRule`, and it needs to call them without being tied to a test instance.

A few details need care. The seeded ANDROID_ID changes to "robolectric-device", matching what the account helper used. Nothing in the guest flow should depend on the exact value, only on it being present. `hostResult` parses with a new contract, not the one that created the intent. That's fine as long as `parseResult` keeps no state, which it probably doesn't, but I'll check. `awaitWebView` returns `single(test)`, where `FailuresTest` used `first(found)`. That is stricter: if two WebViews ever match, the test fails loudly instead of silently picking one. For the guest card test the default predicate accepts everything, so it still demands exactly one WebView in the decor view, as the old `single()` did.

The socket factory reset moves into the base class's `@After`, beside `stopKoin()`. Any test that installs a factory, such as the step-up test in `FailuresTest`, then cannot leak it into the next test. Tests that never set one are unaffected, because they just reset null to null. I'm also documenting this in the class KDoc.

Other files have to follow. `FailuresTest` drops its private `waitFor`, `awaitWebView` and `@After`. Its latch-and-factory setup for the step-up socket probably becomes a shared helper too, so that test should call that helper instead of building the factory inline. The account test file loses its `waitForText` definition and ANDROID_ID seeding and relies on the base file. In this file, the imports for `Settings`, `Context`, `ApplicationProvider`, `CheckoutContract`, `CheckoutActivity` and `Robolectric` all go. `shadowOf` stays for the JavaScript interface lookup.

The guest card test itself should keep pinning down the same behaviour. Albania is listed before Afghanistan in the country picker. Clearing the city yields "This field is required", and an empty card form yields exactly four such messages. Going back from card details keeps the chosen country. Calling `check3dsEnrollment` on the `Android` bridge from another thread leads to "Your payment was successful." After Close, the activity is finishing and the host sees `CheckoutResult.Success`. If it passes unchanged after the refactor, and `FailuresTest` and the account tests still pass, the shared helpers behave as the inline copies did.